The map fragment's binding class still calls its only observed field "oMeasureType". The class doc, the onFieldChange doc, the change handler and the local variable in executeBindings all use that name, yet the code actually reads viewModel.typeLiveData. Someone tracing why the map's views show or hide goes looking for a field that does not exist under that name. I want the names in this binding to match the view model property they read, with no change to behaviour. The home page tab binding has the same mismatch with its countdown handler and should be renamed the same way.

Right now FragmentHuaweiMapBindingImpl observes one LiveData at local id 0. onFieldChange hands it to onChangeViewModelOMeasureType. In executeBindings, the value of viewModel.typeLiveData goes into a local named viewModelOMeasureType, and the comment above it says "read viewModel.oMeasureType". The class KDoc and the onFieldChange KDoc also say oMeasureType is the observed field. The logic itself is fine: it registers the LiveData, runs safeUnbox on the value, and sets measureTypeNot3 when the result is not 3. The problem is only that the names point at a property the view model does not expose under that name.

I'm going to rename things to follow the real property name, not add a comment explaining the old one. The generated-style convention these bindings use is onChangeViewModel plus the property name, and viewModel plus the property name for locals. So the handler becomes onChangeViewModelTypeLiveData and the local becomes viewModelTypeLiveData. The inline comment and both KDocs change to typeLiveData. Several things stay as they are: the local id 0, the 0xdL dirty mask, the safeUnbox-to-0 behaviour (a missing view model or a null value still shows the views), and the name measureTypeNot3, since that describes the condition and not the field. onChangeViewModelTypeLiveData is private, so within this class its call site is onFieldChange and nothing else.

The home page tab binding gets the same treatment. onChangeViewModelOCountDown becomes onChangeViewModelCountDown, together with its call in onFieldChange. Other bindings probably still use "o"-prefixed names, and that still needs a look. A test should pin down that the behaviour has not changed: setting typeLiveData to 3 hides the views, any other value or null shows them, and a change to the LiveData still triggers a rebind through onFieldChange for local id 0.